The result tables in the Naive Bayes validation window and in the other classifier windows label their confusion-matrix rows and columns from arrays that no longer match how the target categories are held. The headers should again show the actual target category names, and every classifier should do this the same way.

In Bayesvali the literal array empty builds the results table. Its header row and its first two row labels come from Targets[0] and Targets[1]. Bayesvali, Neural and one other class all read from Targets, while Nearest and pcas read from targetCategories and targetClasses. The category names these labels should show are probably now held in Tar in the Bayes and Neural code and in categories in Nearest and pcas. So the old names either no longer resolve or point to the wrong data. I am swapping the references in place rather than adding alias fields, because an alias would leave two names for the same data.

The Sensitivity, Specificity and other row labels stay as they are. I still need to check that Tar is declared and filled with at least two entries before this table is built, since the code indexes 0 and 1 directly. The other files that change alongside this one need the same check. A test should build the results table and confirm the header cells and row labels match the first two target categories.